Submitting a quick-report ticket (one created in the app) from the reporting screen currently opens sign-off, the same as a regular ticket. Quick reports have no sign-off. On submit they should be queued to be sent, and the user should go back to the list of pending tickets.

Right now the fragment's signOffObserver ignores whatever value the submit event carries and always calls openSignOffReporting(). On the view model side, onSubmitClicked saves the ticket and then posts Unit. That leaves the fragment no way to tell a created ticket from an assigned one. So the view model needs to emit the ticket itself, and for a ProjectTicket2 it should enqueue the ticket through pendingTicketService before emitting. In the fragment I can then branch on type: a ProjectTicket2 calls navigateBack() on the hosting BaseActivity, and anything else still opens sign-off. I'd rather check the type in the observer than add a second LiveData, because the submit path and the save-before-emit ordering stay shared.

Other pieces need to change with this. The pending-ticket copy in PendingTicketService should carry status, and the client should key ProjectTicket by the container's project when one is present. The activity cast is a safe cast, so if the host isn't a BaseActivity, nothing happens. A test should check that submitting a ProjectTicket2 enqueues it and navigates back without opening sign-off, and that other tickets still open sign-off.